After an application such as shop is restarted from its own page in the console (Restart, then Yes on the confirmation), its Web Services tab should list its web service port again, even when no request has reached the port yet. This matters because administrators expect an application's ports to be visible as soon as it has been restarted.

The case I want to pin down is a restart started from the application's own page, followed by a look at that application's Web Services tab. The port should be listed there even though nothing has called it. My guess is that the tab builds its list from state that a restart rebuilds lazily, perhaps only when a request arrives. If so, the tab comes back empty until someone uses the service. I still need to read the restart path and the code behind the appWS page to confirm this and to make the port show up again right after the restart.

The test logs on, reaches shop's page through the home page and the applications list, and submits the iasform with event restart. It then confirms and checks for "shop has been restarted." Finally it opens appWS?app=shop and expects the HttpSoap11 link. I reuse DeploymentAdministrationTest.href to follow links, where the other tests use find or follow. No request is sent to the port first, because an earlier call would hide exactly the failure I care about.